Calls to CustomToast.ImageToast across the activities pass the toast duration as a bare integer: 0 for ordinary error and response messages, and 1 for the "network not available" message. A reader has to know that these numbers mean short and long Android toasts. The calls should state the duration through the standard Android toast duration names, so the meaning is clear at each call site. Each message must keep exactly the same on-screen duration it has today.

In this activity, the sex-modification request shows toasts in several places. These are the onError handler, the success and failure branches that read jsonObj's "msg", the "返回数据出错，请重试" and "请求无结果" branches, and the no-network path. Every one passes a literal 0 or 1 as the last argument to CustomToast.ImageToast. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so the literals probably map onto them. The problem is only readability: a reader cannot tell that a bare 0 or 1 is a duration.

I plan to import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. The long duration stays only on the network-unavailable message. I am not adding project-level constants or an overload of ImageToast. The platform names already say what is meant, and the int parameter is probably passed straight through to a real Toast. I still need to check that ImageToast does not read the int some other way, for example as a flag or an index. Behaviour stays the same. The dialog dismissals, the restoreMark() calls, the EventBus post, setResult(291) and finish() are untouched.

The same literals appear in the other activities, including MBrowseRecord_Activity, MWorkTab_Activity, SelectZuoPingActivity and MPayResult_Activity. They get the same treatment, and each file needs the Toast import unless it already has one. SelectZuoPingActivity gains no import, so it probably imports Toast already; I need to confirm that before relying on it. No test should see a difference. At most, a check that each message still shows with its earlier duration confirms the constant values match the literals they replace.